The main activity doesn't build against the support library. Its fragment transactions, navigation drawer handling and drawer-toggle override call single-letter methods whose meaning is unclear and which don't match the library's public API. The same problem affects the view-injection helpers for the report list adapters. The app should compile again and keep its behaviour: fragments are swapped into the content frame, and the drawer toggles on back navigation.

Right now the navigation method in MainActivity calls fragmentTransaction.b(...) with the container id, the fragment and its class name as tag, then fragmentTransaction.a(). From the arguments and the later addToBackStack call, these must be replace and commit. The drawer-toggle subclass overrides a(View) and calls super.a(view), with a guard on getCurrentFragment().q(). That only makes sense as onDrawerOpened and isAdded. In navigateBack and canNavigateBack, drawerLayout.g/e/d with Gravity.START map to isDrawerOpen, closeDrawer and openDrawer. I'll rename each call in place to the public support-library method. A wrapper or reflection would only hide the mismatch, and the compiler checks the real names directly. I'm keeping the logic as it is: the null check on contentFrame, tagging and back-stack naming by class name, and the raw integer resource ids. The empty if body in onDrawerOpened also stays as it is; that needs a separate look.

The ButterKnife view injectors for the report adapters have the same issue with finder.a. They need findRequiredView for the lookup and castView for the typed cast, keeping the same ids and field descriptions. Other files probably need the same treatment. A test should check three things. Navigating replaces the fragment in the content frame under its class-name tag and adds it to the back stack when requested. navigateBack opens a closed drawer and closes an open one. canNavigateBack reports true only while the START drawer is open.